The renderers still take the interim `ShaderProgram2` type from `com.quaveren.b`. We want them on the plain `ShaderProgram` name, so callers and every renderer use one shader abstraction. The leftover suffixed name leads to confusion and mismatched setters.

`ViewportTextureRenderer` imports `com.quaveren.b.ShaderProgram2` and uses that type in two places: the private `shaderProgram` field and the `setShaderProgram` parameter. `TextureRenderer` repeats the same three references. The fix is to point the import, the field and the setter at `com.quaveren.b.ShaderProgram`. The renderers only store and use the program, so I don't expect any change in behaviour, as long as the `ShaderProgram` I'm switching to provides every method these renderers call on the field.

I could add a wrapper or a subtype so both names keep working. That would just keep two names alive for one concept, so I'm making a straight swap. Other files also change, and I still need to check every caller of `setShaderProgram` and anything that builds a `ShaderProgram2`, probably in the shader package itself. The main check is that the project compiles with no remaining reference to `ShaderProgram2`. A simple render test should also confirm that each renderer still draws with a program passed in through the setter.